The registration screen's Facebook sign-up calls Facebook types through the project's own `unnamed` package, using unclear method names such as `CallbackManager.a.a()`, `GraphRequest.a(...)`, `loginResult.a().i()`, `request.j()` and `LoginManager.a().b()`. Nobody can tell what these calls do, and they do not match the Facebook SDK documentation. The sign-in screen and its tests need the same cleanup. Registration should use the official `com.facebook` SDK types and their documented calls, and its Facebook behaviour should stay exactly as it is. That keeps the flow readable and maintainable and lets it follow SDK updates.

Right now `RegisterActivity` imports `AccessToken`, `CallbackManager`, `FacebookCallback`, `FacebookException`, `GraphRequest`, `LoginManager` and `LoginResult` from the `unnamed` package. `LoginButton` already comes from `com.facebook.login.widget`, so the file mixes the two sources. In `initViews` it builds the callback manager with `CallbackManager.a.a()`. On success it builds a me-request with `GraphRequest.a(loginResult.a(), ...)` and reads the token string via `loginResult.a().i()`. It sets the fields parameter and fires the request with `request.j()`. `facebookLogin` checks `AccessToken.a()` and calls `LoginManager.a().b()` to drop any previous session. Apart from the logout comment in `facebookLogin`, the code never says what these single-letter calls mean, so every reader has to guess.

The fix is to switch the imports to `com.facebook` and `com.facebook.login` and replace each call with the SDK's named one. That means `CallbackManager.Factory.create()`, `GraphRequest.newMeRequest`, `getAccessToken().getToken()`, `executeAsync()`, `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. I could keep the `unnamed` types and just add comments, but the code would still fight the SDK documentation. `SignInPresenter` is moving to the same SDK types in this same effort, so both screens should use one vocabulary. `ErrorLogger`, `SocialLoginManager` and `SignUpView2` stay in `unnamed`. They are project classes, not Facebook ones.

Behaviour must not change. That covers the same permissions call and the same fields bundle. It also covers the same token handed to `presenter.completeInstagramLogin`, and the same logging on cancel and error. The logout guard here checks only for a non-null token. The sign-in side also checks `isExpired()`, but I am keeping registration's condition exactly as it is, because this work is about naming. I also need to confirm that `onActivityResult` still forwards results to `callbackManager` and that the field's declared type matches the new import.

The test file that imported `unnamed.LoginManager` now needs `com.facebook.login.LoginManager`. I still need to check for other places that import the old types. Tests should pin down three things. First, `facebookLogin` calls `logOut` when a current access token exists and skips it when there is none. Second, a successful login sends the token string from `getAccessToken().getToken()` to the presenter with the name and email. Third, the request carries the same "fields" parameter as before.